The base class for list screens is an empty shell. Every screen whose tabs are lists has to wire up its own adapter, decide when to load the first page, page further on scroll, handle pull-to-refresh and retry-after-error, and route network answers back to the right tab. That work is duplicated, uneven across screens, and easy to get wrong: stale pages, double loads, a load-more spinner that never stops. The base class should do this once. A list screen should only have to say how to build its adapter and how to request its first page.

Today the list fragment base adds nothing to PPBaseFragment, and that base has no request plumbing either. There is no shared way to send a request with the fragment as listener, no way to drop answers that arrive after the view is gone, and no notion of which frame a request belongs to or what kind of load it was. I am adding the request side to PPBaseFragment: sendRequest, the two HttpTaskManager callbacks guarded by checkFrameStateInValid and getActivity, and the LOADING_FIRST, LOADING_NEXT, LOADING_REFRESH and LOADING_RELOAD constants. The list base then builds on that.

The core idea is to stamp every request with frameIndex and loadingType on the LoadingInfo itself. onRequestSuccess and onRequestFailure can then switch on the type with no map of pending request ids. The other approach the code invites is for each subclass to implement the loading listener and sort answers by commandId. That is what produces the duplication, so I keep commandId only for subclass hooks. Anything whose frameIndex falls outside 0..mFrameCount goes to the plain PPBaseFragment path and onRequestResult, so side requests made by subclasses keep working. On failure, onRequestError runs first, and a true return ends handling.

For setup, I override initInnerViews. I check whether the frame view is new before calling super, and only then create the adapter through createAdapter. I keep it in a SparseArray keyed by index, attach this fragment as the OnListRefreshListener, and apply the refresh, load-more and footer switches. getFrameListView only returns a view when the content view is actually a ListViewDelegate, so non-list frames pass through untouched. The first page loads either when the new frame is the current one or in onFrameShow once the frame view exists. loadFrameIfNeed skips frames that are loaded, loading or failed, so switching tabs does not refire a request, and a failed frame waits for the reload click.

The load paths differ in small ways. First load and reload both call startLoading, so the loading view shows. Refresh does not; it marks needRefresh and keeps the current items on screen. Next page is refused unless the frame is loaded and hasMore. It appends the offset through appendRequestParams on top of configureRequest. When the cache is not enabled for a frame, cacheExpires is set to 0.

On the answer side, the first page handles an empty or null result by asking onRequestEmpty, and otherwise calls finishLoadingFailure with code 0. ListData sets offset and hasMore from isLast and fills the adapter. Load-more is re-enabled only when there is more to fetch. A next page treats an empty page as the end, and so does a non-ListData answer. It stops the load-more spinner on failure too, unless onRequestError claims the error, because a stuck footer is exactly the bug I want gone. A refresh reuses the first-page success path and then stops the pull header. A failed refresh clears needRefresh. indexOfList falls back to the current frame if the view is not found. I still need to check the base view fragment for the exact meaning of FrameInfo's isLoaded, isLoading and isLoadFailed, and for what startLoading does. Existing list subclasses need updating to the new abstract methods.

Tests should pin down the following. A frame loads once on first show and not again on re-show. A next-page request carries the offset and is ignored at the end of the list. An empty next page turns off load-more. A failed next page and a failed refresh both stop their spinners. An empty first page reaches the error state unless a subclass claims it. An answer arriving after the view is destroyed is dropped.